The recording screen's code is cluttered with lint warnings that make it hard to read and maintain. The libVLC event that dismisses the loading dialog is matched by the bare number 260, so a reader cannot tell which player event it is without looking it up. There is also an unused import, redundant casts when collecting the tab panels, unused locals in the XML parsing loops, and a needless temporary in the dp-to-pixel helper. Please tidy this file, along with similar small warnings elsewhere in the app, without changing any behaviour.

The message handler in the recording activity switches on the integer stored under "event" in the message data. One of its cases is the literal 260. When that case fires, it removes any pending HANDLER_BUFFER_END message and queues the buffering-end step, which dismisses the progress dialog that getUrl shows. The comment in getUrl also refers to "event 260". The number means nothing to a reader. I want the case to name the libVLC constant for "playback has started", EventHandler.MediaPlayerPlaying, and both comments to say the same thing in words. I expect that constant to hold 260, but I still need to confirm its value in the libVLC EventHandler class the project bundles. I also need to check that EventHandler is reachable from this file, either through an existing import or because it sits in the same package. If the value turned out to differ, the dialog would be dismissed on a different event, so this check matters more than anything else here.

The other warnings are mechanical. ScrollView is imported only to cast findViewById(R.id.mode). The four entries of mView are declared as View, so the LinearLayout and ScrollView casts do nothing. Dropping them lets me drop the ScrollView import too. The casts never checked anything useful, so the array holds the same objects as before, and setVisibility works the same way. I am keeping the LinearLayout import because other code in the file may still use it. The compiler will tell me if it does not.

In the two XML loops that read the time_split and samplerate lists, each element child is cast to Element and stored in element1, which is never read. The loops only test getNodeName and count matches with t and s. Removing element1 leaves that counting untouched. dp2px stores its result in pix and then returns it. Returning the applyDimension expression directly is simpler and gives the same number, for example 60 dp at density 2.0 is still 120 px.

I could wrap these warnings in suppression annotations, but that leaves the magic number and dead code in place. Fixing them directly is cheap and reads better. The same kind of cleanup applies across the app. One is a stray semicolon after onDestroy in VODPalyActivity. Others are a literal 0 for the SharedPreferences mode, an unused Calendar.getInstance() call, an unused counter in SettingRingOutActivity, and needless Intent temporaries and a Serializable cast. Each is a small, local change.

Since nothing should change at runtime, the main test is manual. Open a recording, and check that the loading dialog still closes once playback begins. Check that repeated playing events still leave at most one buffering-end message, because removeMessages runs before the new one is queued. Then switch through all four tabs to confirm each panel still shows and hides. A build with no new warnings confirms the rest.